The storage-size estimate in StorageManager reads the linked-notebook count and the business-note count through method names that the account info type it holds does not offer. The estimate should read these counts from the stored account counts, as other callers do, so it builds and reflects real values.

The bucket code in StorageManager asks userInfo for getLinkedNotebookCount() and getCount("NUMBER_OF_BUSINESS_NOTES"). AccountInfo3 stores these counts and exposes them as getLinkedNotebooksCount() and getCountsInt(key), but only as plain Kotlin functions. The abstract AccountInfo2, which callers go through, has neither. So I am making those readers abstract on AccountInfo2, marking the AccountInfo3 ones as overrides and giving NoOpAccountInfo stubs. I also lift a batch of other getters and setters the same way, since other callers reach for them through the same type. Then StorageManager just calls the real names. I keep the lookup by string key, since that matches how the counts are stored.

Both readers return Int and default to -1 when nothing is stored. The no-op account returns -1 from getCountsInt but 0 from getLinkedNotebooksCount. The existing `<= 0` check already turns a missing business-note count into 0, so that path is fine. Whether a -1 linked-notebook count can leak into the total still needs a look. A test should pin down that a missing business count yields 0, that a stored value passes through unchanged, and that the no-op account does not throw.